The date header formatter for messages has a "yesterday" check nested inside the same-month branch. It only catches the day before when both fall in one month, and it probably duplicates the general yesterday handling. Keep one source for that label, and tidy the doc comment's line wrapping.

Inside `formatMessageDate`, when the message's month equals the current month, a `when` on `msgDay` returns `R.string.today` for `curDay` and `R.string.yesterday` for `curDay - 1`. Everything else in that month is formatted as "d MMM" with the default locale. That `curDay - 1` arm is plain day arithmetic, so it can never match across a month or year boundary. The KDoc promises "yesterday" for the calendar day before the current one, and that is probably produced by a check earlier in the function that compares whole dates. If so, this arm is dead duplication. I still need to confirm that check exists before dropping the arm, so the label does not disappear. I'll leave the today arm and the "d MMM" fallback as they are, and rewrap the KDoc without changing its wording.

A test should pin the behaviour at boundaries. A message from the previous day shows "yesterday" mid-month, on the 1st of a month, and on 1 January. An older date this year shows "d MMM", and a date from a previous year shows "d MMM yyyy".